On the meeting arrangement screen, pressing submit goes straight to creating the meeting. Field feedback is also uneven: the phone field should validate as the user types and when focus moves, and the date and email fields should be bound through the presenter-level binding.

Right now `submit` calls `presenter.createMeeting()` directly. Every input in `createInfrastructure` uses a plain `bind`, including `meetingDateInput`, `phoneValidator` and `emailValidator`. I want submit to call `presenter.markLoaded()` instead. My reading is that marking the presenter loaded lets the bound validators show their state before anything is created. Whether the presenter then creates the meeting once the inputs are valid still needs a look. If it doesn't, submit would never create a meeting, and that has to be confirmed before going further.

For the phone field I'm choosing `bindTextWatcherAndFocus`, so errors update both while typing and on focus loss. Date and email move to `bindPresenter`. The other validators keep `bind`, and everything stays combined through `Detachables.combine`, so detaching still covers all of them. I need to check that the new binding methods already exist on these validator types. A test should check three things: submit does not create a meeting before the presenter is marked loaded, phone errors appear while typing and after a focus change, and date and email stay in sync with the presenter's inputs.